The startup test only checks that the program reaches its main window and closes again. Two things the main window opens outside itself go unchecked. The first is the pages that the Help menu entries open in the system browser. The second is the SWT native resource monitor that a development build shows. Either could break without any test noticing. The driver that plays the user needs to cover both. It should choose each Help link when asked, and it should report what the resource monitor lists. The test can then confirm that the right addresses reach the browser and that the monitor actually tracks allocations.

Today the driver thread looks at the open shells on each pass. It handles the last dialog it finds by its title, and once the main window is visible it prints a report and hands back `mainShell::close`. A resource monitor shell would fall into that generic dialog handling, and nothing ever opens the Help menu. So the test cannot see either the monitor's content or the browser launches. I want the monitor checked before the generic dialog path. I recognise it by a title starting with "SWT Native Resource Monitor" and find the `Tree` among its controls. Its tree is empty until the monitor's first update has run, so while the count is zero I return null and let the loop poll again. Once there are items I print `RESOURCE-MONITOR` with the count and dispose the shell.

For the Help links, the simplest switch is a program argument. When the first argument is "help", the action that closes the main window first walks the menu bar to "&Help". It then fires a selection on each item whose text is in a fixed list. The list holds the knowledge base entry "&Help", Getting Started, query with SQL, the migration tutorial and installing a licence. Firing `SWT.Selection` through `notifyListeners` runs the same listeners a click would, on the UI thread. That avoids posting synthetic mouse events to a menu. The flag is set before the driver thread starts, so the thread sees it without being volatile. Items not in the list, such as What's New, stay untouched.

StartupTest needs two new cases. For the links, it points `XDG_DATA_HOME` and `XDG_CONFIG_HOME` at a desktop entry whose https handler is a script. The script appends each address to a file. The test polls that file and compares the sorted lines with the `Links` URLs. The launches are asynchronous and may land after the main window closes. For the monitor, it puts a development `version.properties` first on the class path and passes `-DshowSwtNativeResourceMonitor=true`. It then expects the `RESOURCE-MONITOR` line and the main window.